The reset-password screen cannot get past its first step. Its view model loads the current user only by casting the account API to one concrete repository class. If that load fails, nothing handles the error. The model has no way to send a code to an email address, check that code, or set the new password. The observer that drives the three panels needs to trigger each of these steps and learn whether it succeeded. A refusal from the server should come back as a message the screen can show, not as a crash. Clearing the model should release its subscriptions.

Right now `ResetPwdViewModel` does two pieces of work in `init`: it loads the user and posts `INPUT_EMAIL`. It casts `repository` to `UserDataRepository`, calls `getUserInfo()`, and pushes the user into `sendEmailEvents`. The bare `subscribe()` has no error consumer, so a failed load ends up with RxJava's global error handler. The cast ties the model to one implementation of `AccountApi`. `onCleared` calls `disposables.e()`, a name I can't make sense of; `clear()` is the `CompositeDisposable` call that releases everything. Beyond `setState`, the model has nothing that moves the flow forward, even though `nextStepEvents`, `verifyCodeEvents` and `resendEvents` exist to carry results.

For the initial load I'll call `repository.fetchBalance()` directly on the `AccountApi` interface instead of casting. I'll give the subscription an error consumer that prints the stack trace. The load is only a prefill, so a failure shouldn't take the screen down. The import of `UserDataRepository` then goes away.

The three steps go through `userDataSource`. Sending the code calls `fetchUser(email, type)`, and on success it moves the state to `VERIFY_CODE` through `setState`, which posts the value. Checking the code calls `updateUser(email, type, code)` and forwards the answer to `verifyCodeEvents`. Setting the password calls `verifyAccount(email, code, password, type)` and emits `Message(0, "")` on `nextStepEvents`. Every failure becomes `Message(-1, it.message.orEmpty())` on `resendEvents`, so a null throwable message becomes an empty string rather than a crash. I won't add schedulers here. `setState` uses `postValue`, and the fragment already switches to the main thread where it consumes the subjects. I'm also making `disposables` public so that callers outside the model can reach it. The observer now calls `sendEmailCode` through the fragment's view model, so the fragment has to expose that view model.

A test with fake APIs should check several things. A successful send leaves the state at `VERIFY_CODE`. A failing call of each kind emits code -1 carrying the error text, or an empty string when the text is null. A verify result reaches `verifyCodeEvents`. A reset emits a zero-code message. A failing `fetchBalance` during `init` doesn't crash. After `onCleared`, the composite holds no subscriptions.